Several classes in the codebase carry numbered or closure-style names that say nothing about what they do. Examples are ActionType2 for the table double-click action, IoClosure10 and IoClosure2 in the setup panel, and Player2, Track3, MainWindow2, PlayerController2, PlaylistDropTarget2, FadingPanel2 and FileArchiveTree2 elsewhere. Anyone reading the setup panel or the track table has to open each class to learn its role. Give these classes names that describe their purpose, and update every place that uses them. Behaviour must not change: stored preferences, combo order and turbo boost handling all stay as they are.

The setup panel builds the double-click combo from four constants on ActionType2. Before adding the constants, it writes a localized label onto each one. Those constants are shared, so any other place that shows them sees the same text. The turbo boost checkbox gets its listener from a class named IoClosure10, and the operation panel is an instance of IoClosure2 built with the panel passed twice. None of these names tells a reader what the class is. ActionType2 in particular is the type behind the "sp.table.dblclick_action" preference, and the track table and table model compare against its values, so its name matters across the code.

I plan to rename the classes rather than add wrappers or aliases. A parallel type would leave two names for the same idea. It would also force a choice about which one pl_getTableDoubleClickAction returns. The new names follow the role each class plays: DoubleClickAction, SetupTurboBoostListener and SetupOperationCardPanel. The other renames in this sweep follow the same rule: PlaybackEngine, BaseTrack, MainFrame, DualPlayerController, TrackTableDropTarget, FadingControlPanel and FileArchiveGroupTree. The constant names, the label field, the code field and copyValues() keep their names. That keeps each call site a pure type-name swap.

The risk I have to guard against is ordering. applyChanges maps the selected combo index back to a value through copyValues(), and the comment says the combo item order and that array's order have to agree. The combo adds LOAD_TRACK, PREVIEWPLAYER, ID3_DIALOG, ID3_INLINE in that order, while the labels are assigned with INLINE before DIALOG. I am not touching either order. Because the setter receives the looked-up constant, whatever value it persists must come out the same after the rename. The stored preference is read back as an int code in pl_getTableDoubleClickAction, so existing user settings keep working as long as the code values don't move. The getter resets only codes that are at or above the array length. A negative stored code would still index the array and throw. That is existing behaviour, and I am leaving it out of this change.

The other users must change in step. SystemPreferences imports the class from the solvato package and uses it in its getter and setter. The track table uses it in its preference listener and in installSearchable, and PlaylistTableModel uses it in its editable check. Those same files also refer to Player2, Track3, MainWindow2, PlayerController2 and PlaylistDropTarget2, and the MIDI action map refers to FadingPanel2 and FileArchiveTree2. Each class file has to be renamed along with its declaration, since Java requires the file name to match a public class. Comments that mention the old names, such as the Track3 notes in SystemPreferences, should be updated too. I still need to search the whole project for remaining references, including reflection and any string-based lookups, though probably none exist.

IoClosure2 receives the setup panel twice in its constructor. I am keeping that signature, because changing it goes beyond a rename. The listener wiring and the comment about readState using two-argument setSelected stay as they are.

For tests, I would pin down a round trip. Store each action through pl_setTableDoubleClickAction, read it back, and get the same constant. Also check that a code at or past the array length falls back to ACTION_LOAD_TRACK. A further check is that selecting each combo index in the setup panel persists the constant the combo displays at that index. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.